Updating a record fails or builds bad SQL when a field that uses locale formatting, without a custom pattern, has no value. The value becomes null, so an uppercase field throws. Empty localized fields should update the way other empty fields do.

When building the SET clause, I first compute fvalue through fixValue0 for every field. For fields whose AppField uses locale and no custom pattern, I then recompute it with fixValue(1, ...). But when value1 is null, that branch overwrites fvalue with a literal null. Right after, an upperCase field calls fvalue.toUpperCase() and throws. Even without uppercase, rightJust receives null, and whatever gets appended to the SQL is probably wrong. fixValue0 already handles a null value1, so its result is the right fallback.

The smallest fix is to keep the fixValue0 result when value1 is null and only apply the locale-specific conversion when there is a value. I prefer this over adding null guards before toUpperCase and rightJust, because the guards would hide the overwrite rather than remove it. A test should update a locale field with a null value, both with and without upperCase, and check that no exception occurs. It should also check that the generated SQL or bind value matches what a non-locale null field produces.